The login screen's reminder flow covers retrieving credentials via a phone number, but nothing checks the e-mail route. A member who forgot their password should be able to open the reminder options from the login screen, choose the e-mail option, and enter their address. The site should then renew the password and mail the new one to that address, and the app should confirm with "Yeni parolanız e-posta adresinize gönderildi." This behaviour needs a test so that regressions are caught.

The LoginYeniTest class already exercises the reminder button `girisbilgihatirlatma` on the phone path. There, it fills `uyelik_ceptext` and waits for the `uye_ol7` dialog. Tapping the same button probably opens a PopupMenu of reminder choices, and one of them, `emailgonder2`, leads to an e-mail form. I want a test that runs through that branch end to end against the fake backend. I can't click a popup item the way I click a view, so I'll get the latest menu through ShadowPopupMenu and call its click listener directly with the `emailgonder2` item. That means importing PopupMenu and ShadowPopupMenu. The form that opens is a Dialog, so I'll take it from ShadowDialog. Then I fill `emailtext` and press `hatirlatmagonder`.

For setup, I'll add the member "ayse" with password "gizli1" through `site.backend.store.addMember` and set an e-mail on the member. The test should wait for the confirmation text. It should then check the store's outbox: the first message goes to ayse@example.com, and its text contains "Yeni parolanız: " followed by `m.password`. Reading the password from the member after the request, not from the literal "gizli1", pins down that the site mails the member's current password, though not that it renewed it. The test doesn't assume what the new value is.